When a device is removed through postDeldevice in AuthActivity, the follow-up work (on logout, clearing the saved login and password, cookies and web storage and returning to the top screen; otherwise, retrying the login with the temporary credentials) is written out twice, once for a server response and once for a network error. The two copies can drift apart, so a later fix to one path can silently miss the other. The follow-up should be defined once, and both outcomes should behave the same as they do now.

Right now postDeldevice builds a POST StringRequest to the store API's "api/deldevice" endpoint. In the success listener, the response is parsed as JSON. If it carries an "error" object, the volley_error_19 toast is shown. Then, in a finally block, the request branches on is_logout. On logout it blanks "login" and "password" in pref_login, clears cookies (removeAllCookies plus flush on SDK 21 and up, the CookieSyncManager route below that), calls WebStorage.deleteAllData inside a try, and ends with onTop. Otherwise it takes the temporary user id and password from MLSessionActivity and calls loginApi. The ErrorListener holds what looks like the same block copied in full.

The trouble is only that duplication. The behaviour is meant to be identical whether the server answers or the request fails, but nothing keeps the two copies identical. I want the shared tail to exist in one place. A local function inside the enableNetwork branch fits well. It closes over is_logout and the activity members it needs, both listeners can call it, and it adds nothing to the class's surface. A private member method would also work, but it would need is_logout passed in and would be visible to other code in the activity for a flow that only makes sense here. Moving the logic into the finally block alone is not possible, because the error path never enters the success listener.

Edge cases stay as they are. The finally block still runs even when parsing throws, so a malformed body still leads to logout or re-login. The error toast still shows only for a parsed "error" field, and the unused code variable stays as it is. Nothing else needs changing: getHeaders and whatever builds the request body and queues it are untouched, and no callers change, since the signature stays the same.

A test should pin down four cases. With is_logout true, a success response, an error-bearing response, an unparsable body, and a network error should each clear the stored login and password and end in onTop. With is_logout false, each of those cases should call loginApi exactly once, with the temporary credentials.